The v2 reserve internal implementation has connection-aware overloads of GetDeptments, GetDoctorInfos, GetScheduleDaily and GetScheduleDailyParTime that take an InterHisPubConInfo, but all four just return null. Any caller going through them gets no departments, doctors or schedules, and likely fails later on a null. The older GetScheduleDailyParTime also asks the stored-procedure executor for a different bean class than the type it casts to. These overloads should actually query the HIS through the given connection. When the call yields nothing they should return a "-1" failure result, not null, and every result should have the declared return type.

Today the class has two kinds of HIS calls. The original GetScheduleDailyParTime(ininfo) uses the shared esp executor with the fixed procedure name "SP_SYNC_PartTime_JAVA". It returns a HisGetScheduleParTimeOutInfo built with "-1" and an error message when the executor gives back null, and otherwise casts the result. The newer overloads take an InterHisPubConInfo: GetDeptments, GetDoctorInfos, GetScheduleDaily and a second GetScheduleDailyParTime. They are stubs that return null, so the interface contract exists but nothing behind it works.

There is a second problem in the old method. It passes ReturnScheduleDailyParTimeInfoExt.class to getListBean and then casts the returned Object to HisGetScheduleParTimeOutInfo. An existing comment already admits the two types differ and that the cast depends on what getListBean really returns. If the executor fills and returns an instance of the class it is given, which seems likely, that cast can only fail at runtime. I will pass HisGetScheduleParTimeOutInfo.class so the requested type and the cast agree. Then the ReturnScheduleDailyParTimeInfoExt import and the comment go away.

For the four stubs, I'll reuse the shape of the old method rather than invent a new one: call getListBean, treat null as failure, otherwise cast. The shared esp field can't be used, because it is tied to the default setup and these overloads exist to honour the caller's connection. So each call builds an ExecuteStoredProcedure from the coninfo it receives. It takes the procedure or definition name from coninfo.getXmldefine() instead of hard-coding it. This keeps the HIS-specific routing in configuration. The bean class passed in matches each method's return type: HisGetDeptmentOutInfo, HisGetDoctorOutInfo, HisGetScheduleOutInfo and HisGetScheduleParTimeOutInfo. A null result becomes an instance of that type with code "-1" and a message naming the failed call, so callers keep their usual result-code check. This relies on each of those out-info classes having a (code, message) constructor like HisGetScheduleParTimeOutInfo. I still need to confirm that for all of them.

Edge cases: an exception from the executor still propagates, since the methods declare throws Exception. If coninfo is null, or getXmldefine() returns nothing usable, the call will probably fail inside the executor rather than produce the "-1" result. I'm leaving that as it is instead of adding checks. Callers in the bridge layer that used to get null from these overloads will now see real results or a "-1" result. Any caller code that treated null as "not implemented" still needs a look.

Tests should pin down two things. First, a null from getListBean yields an object of the declared type with code "-1", not a null. Second, a non-null bean of the requested class comes back unchanged and without a ClassCastException, for each of the four overloads and for the fixed old GetScheduleDailyParTime. Because the executor is constructed inside each method, those tests probably need a test connection configuration or a seam for the executor.